The layer list's drag-start touch handler still uses the opaque callback type `i.p.a.l`, calls it through `.c(...)`, and reads a raw `holder.onStartDrag` field. Those aliases are being dropped across the code base. It should call the standard Kotlin function type instead, so it keeps compiling and stays readable.

Today, when the touch event's action is 0 (ACTION_DOWN), the listener reads `holder.onStartDrag` as an `i.p.a.l` and, if it is non-null, calls `c(itemHolder)`. The class returns false either way, so the event is not consumed. Elsewhere the same cleanup swaps `i.p.a.l` and `i.k` for `Function1` and `Unit`, and `.c` for `.invoke`. Once that lands, this file is probably the odd one out and will stop compiling.

I'll type the local as `Function1<RecyclerView.ViewHolder, Unit>` and read it through `holder.getOnStartDrag()` instead of the field. That assumes the holder exposes this getter with a matching type, which still needs a check. The null guard, the ACTION_DOWN condition and the false return stay as they are. A test should pin that the callback fires exactly once with the item holder on ACTION_DOWN, never on other actions, that a null callback causes no crash, and that the event stays unconsumed.